The site list row holder still resolves its child views through a separate `app.res.ViewIds` indirection instead of the module's generated resource class, `com.norsarel.ao.R`. The related site views are moving to `R` at the same time (NearbySiteView, SiteInfoCardPage, SiteInfoViews). Leaving this one holder behind keeps a dependency on the old holder class and risks the row looking up ids that no longer line up with the layout. The site list row should find its name, address, distance, hours, delivery hours, favorite checkbox, map, info and order-mode views through the same resource ids as everything else.

Today the default-argument constructor of `SiteItemViewHolder` takes a `mask`. For each set bit from 2 up to 512, it looks up the matching child by calling `view.findViewById` with a constant from `app.res.ViewIds`, such as `siteListItemName` or `siteListItemOrderMode`. For each clear bit it uses the argument it was passed. It then forwards all of them to the main constructor. The only thing tying this holder to `ViewIds` is the import and those nine lookups.

The sibling classes are dropping `ViewIds`, `StringResources` and the like in favour of `com.norsarel.ao.R`. `NearbySiteView`, `SiteInfoViews` and `SiteInfoCardPage` are moving in the same pass. If this holder keeps the old import, the project either keeps an extra id source alive just for it, or it stops compiling once `ViewIds` goes away. The fix is to import `R` and read the same id names from `R.id`.

I could keep a thin alias class that maps to `R`, but that just keeps the indirection the rest of the code is leaving. Referencing `R.id` directly matches what the other files now do. I'm keeping every identifier name unchanged, because the names in `ViewIds` are presumably the same names declared in the layout. That needs a check: each of `siteListItemName`, `siteListItemAddress`, `siteListItemDistance`, `siteListItemHour`, `siteListItemDeliveryHour`, `siteListItemFavorite`, `siteListItemMapLocation`, `siteListItemSiteInfo` and `siteListItemOrderMode` must exist as an id in the row layout, or the reference won't resolve. The casts, the mask bits and the order of arguments stay exactly as they are. Unlike `SiteInfoViews`, this constructor does no null check on `view`, and I'm not adding one here.

Other users of `ViewIds` in the project still need a look, so that nothing is left referencing it. A test should inflate the site list row, build the holder through the default path with every bit set, and assert that each field is non-null and has the expected type. That would catch a renamed or missing id, which would otherwise surface only as a null view or a cast failure at bind time.